The session, string-formatting and web-opening helpers exist in several packages under different names. This recharge screen pulls them from one package, and the gift dialog and the square feed pull them from another. The same job has several names: reading the user id, formatting a diamond count, opening a link. Each screen can drift in how it shows a balance or reads the session, and nobody can tell which copy is current. I want every screen to use one shared set of these helpers with one name per operation. What users see on the recharge screen should stay the same.

Today this activity imports `FeedbackHelper`, `StringUtils` and `UserSession` from `util`. The gift dialog and the square adapter import `StringUtils` and `UserSession` from `account`. The same operation goes by different names. The user id is `userId()` here and in the gift dialog, but `currentUserId()` in the square adapter. A diamond figure goes through `formatBalance` for the header, `formatCount` for a grid cell, and `formatWithComma` in the gift dialog. The balance is read with `diamondBalance()` and written with `updateDiamondBalance()`, and links open through `openWeb`. The copies are the real problem: nothing ties them together, so one screen's balance text or session read can quietly differ from another's.

My plan is to gather these into a single `nk` package, starting with an `nk.UserSession` object. It keeps the user, token, device id and switches in the app's SharedPreferences through `PreferenceStore`. Its accessors follow plain getter/setter names: `getUserId`, `getDiamondBalance`, `setDiamondBalance`, `getToken`, `isLogin`, `checkLogin`. I considered leaving the old packages as thin forwarders so no call site has to move. I decided against it, because the duplicate names would survive and the next screen would pick whichever it found first. Instead every caller moves, and the naming follows the Java-style getters that `@JvmStatic` exposes, so Java callers and Kotlin callers read the same.

In this activity, the three imports switch to `nk`, while `MoneyFormatter` keeps its current import. `formatBalance` and `formatCount` both become `StringUtils.formatNumber`. The header passes the balance itself, and the adapter cell passes the string `"$total"` and still calls `.toString()` on the result. So `formatNumber` has to accept both a number and a string, and it has to give the same text the old functions gave. Before collapsing them I still need to check whether `formatBalance`, `formatCount` and `formatWithComma` really behaved alike, for example in grouping or abbreviation. If they differed, one of these screens changes its display. `openWeb` becomes `FeedbackHelper.openUrl`. The real-name check and `ClickGuard.isFastClick()` guard in the banner click stay as they are. In `fetchUserInfo`, the request uses `getUserId()`, and the success path stores the balance with `setDiamondBalance` before rewriting `tv_diamond_num`.

Beyond this file, the gift dialog needs the same treatment. It also picks up `StringUtils.formatUrl` in place of `toImageUrl`, and `ActivityStack.getInstance()` in place of `.instance`. The square adapter's `currentUserId()` checks become `getUserId()`. Every other caller of the old `account` and `util` helpers has to move as well, probably by searching for their imports. Once nothing references the old packages they can go. One edge case is the stored balance: the new `setDiamondBalance` and `getDiamondBalance` should probably persist and read it with a matching type and key. Otherwise the header shows stale or zero diamonds after a refresh.

A test should pin down three things. First, `formatNumber` on a number and on the equivalent string gives the text the old formatters produced. Second, writing the balance with `setDiamondBalance` and reading it back with `getDiamondBalance` round-trips. Third, `getUserId()` returns the stored user's id, and `isLogin()` is false once the token is cleared.